When the color picker dialog is cancelled, the preference goes back to the old color, but the live preview sent to the bound service can keep showing the cancelled color. Opening and closing the dialog quickly can also leave the service binding leaked or never released. Cancelling should restore the preview to the previously accepted color, and every bind should be paired with an unbind.

Today onCancel only calls updatePreferenceColor with mColorPicker.getOldCenterColor(). The preview goes through colorRunnable, which is posted on mHandler with the newColor field. A runnable still pending with the cancelled color can fire after cancel, and the service is never told to go back to the old color. So on cancel I remove any pending colorRunnable callbacks, set newColor to the old center color, and run colorRunnable right away. I run it directly rather than posting it again, so nothing queued can overwrite it.

The binding is tracked by mBound, which is set in the connection callback. bindKM therefore sees false until onServiceConnected fires and may bind twice. unbindKM skips the unbind when the connection hasn't arrived yet, which leaks the binding. I'll track whether a bind was requested, using the return value of bindService. I'll unbind based on that flag and clear it, and keep clearing mBound there because unbindService does not call onServiceDisconnected. A test should pin down that after bind and then an immediate unbind, unbindService is called exactly once. It should also check that after a cancel, the last preview color sent is the old color.